The bitmap-building code in TextScrollView repeats the same loop three times. That loop draws the split text lines, each centred in its own horizontal band of the canvas height, on the flash bitmap twice and on the normal bitmap once. The only thing that differs between the copies is the paint. Because the band-position arithmetic is duplicated, any tweak to line spacing has to be made identically in three places, and they can easily drift apart. I want this multi-line drawing expressed once and shared by all three sites. Rendering must stay exactly the same.

Right now, in three spots in the bitmap-building code, the view clears a canvas, fills it with textScrollData.bgColor, and then loops over splits. For each index it calls drawTextOnCanvas with the line, the canvas, a paint, brushSize as the start x, and a y of canvas.height divided by mLineNumber times (i + 0.5f). It also passes textCenterY and mTextSizeRatio. Two of the copies use mFlashPaint on the mFlashBitmap2 canvas. The third uses mPaint on the mBitmap2 canvas. Each copy carries the same comment about centring lines in bands. Nothing is broken, but the spacing formula exists three times, so a change to it has to be made consistently everywhere.

I'll pull the loop into a private helper, drawLines, that takes the lines, the canvas, the paint, the start x and textCenterY. The helper reads mLineNumber and mTextSizeRatio from the view, the same as the inline loops do. Those two are view state and identical at every call site, so passing them in would only add noise. The paint must be a parameter because the flash and normal paths use different paints. I'll keep the start x and textCenterY as parameters too, since they are locals computed at each site. I'm naming the x parameter textStartX, not brushSize, because inside the helper it is only used as the horizontal start. The band comment moves into the helper's KDoc. I'll use lines[i] rather than splits.get(i); it is the same call in Kotlin.

I'll leave the surrounding work alone: the clearing drawRect, the drawColor background, and the Bitmap.createBitmap cropping into mFlashBitmap3 or mBitmap3 stay at each call site. Only the loop changes. I should check that splits is an Array<String> at all three sites, because the helper's parameter type depends on it. The y arithmetic should be copied exactly, including the float division by mLineNumber. With that, the output can't shift by even a pixel. Edge cases behave as before. An empty splits draws nothing. If mLineNumber differs from splits.size, lines are still placed by mLineNumber bands, just as they are now. A zero mLineNumber would probably give an infinite y, the same as the current code.

No other files need to change. A test should render the flash bitmap and the normal bitmap for one line and for several lines, with a fixed size, colours and mTextSizeRatio. It should compare the pixels or the drawTextOnCanvas y coordinates against values captured before the refactor. For one line with an mLineNumber of 1, the text's y should come out at half the canvas height.